A consent string that starts with '1' but holds exactly as many characters as there are ConsentType values crashes the parser with an index error. It should instead be treated as invalid and give the empty map. The shared TaggedDelegate instance should also be reliably visible to every thread that reads it.

The parser checks that the string length is at least ConsentType.values().size and that s[0] is '1'. It then reads from index 1 onward, one character per type, so it needs one character more than the number of types. A string of exactly that count passes the check, and the read for the last type probably runs past the end. I am making the bound strict rather than changing the start index, because the leading '1' is part of the format. Too-short input then falls into the documented path and gives the empty map. Characters that match no ConsentSource code still map to UNSET. Tests should cover: a '1'-prefixed string of exactly N characters gives an empty map without throwing; N+1 characters fill every type; a wrong leading character gives an empty map.

sharedInstance is a plain static field. It is probably set on one thread and read on others, so I am marking it @Volatile so a new value is seen without extra locking. The call sites still need a look to confirm that nothing relies on compound check-then-set behaviour.